ConnectivityReceiver, like several other classes in the project, calls its Kotlin runtime helpers through short, opaque names: nf.k_2.f, nf.k_2.a, and an nf.g_2 marker type. Nobody reading the code can tell that these are ordinary parameter null checks, an equality check and a default-constructor marker. The receiver should refer to them by their real, recognisable names so it is readable and maintainable. Behaviour must stay exactly the same.

Today onReceive starts with nf.k_2.f(context, "context") and nf.k_2.f(intent, "intent"). It then compares the action with nf.k_2.a("android.net.conn.CONNECTIVITY_CHANGE", intent.getAction()). The Companion has a constructor that takes an nf.g_2 and only delegates to this(). From the way they are used, these are the Kotlin runtime's parameter null check, null-safe equality and default-constructor marker. Other classes in the project, such as ScreenRecordingManager, FileItem and ListMenuItem, are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I want this receiver to match, so I import those two and use checkNotNullParameter, areEqual and DefaultConstructorMarker in place of the unclear calls.

This is a rename only. The firstBroadcast seeding, the isInitialStickyBroadcast skip, and the type-0 reconnect logic keep exactly the same flow. The one thing that matters is that areEqual keeps its null-tolerant meaning, because getAction() can return null and the comparison must not throw. Anything else that calls the Companion constructor with the old marker type needs a look so it compiles against the new signature. A test should check three things. First, a null context or intent still fails with the parameter name in the message. Second, a non-CONNECTIVITY_CHANGE or null action is ignored. Third, a reconnect after a type-0 broadcast still triggers the sync once.